The text-overlay activity is harder to read than it should be. A drawable field that holds the video thumbnail is named just `d`. Raw numbers stand where Android provides named values: a colour check compares against 0, and an API-level gate compares against 17. Fully qualified class names such as `android.os.Build` and `android.graphics.Bitmap.Config` sit next to the short forms used elsewhere in the file. The goal is to tidy this class so its intent is clear at a glance and it matches the sibling text activity. Runtime behaviour must not change.

Today the activity keeps the video thumbnail in a field called `d`. It builds a `BitmapDrawable` from `ThumbnailUtils.createVideoThumbnail` and sets it as the `VideoView` background in two places: during setup, and again in `onActivityResult` when `requestCode == GET_TEXT`. The name tells a reader nothing, and the comment next to it has to explain what it is. I'm renaming it to `thumbnailDrawable` so it describes itself. I'm choosing that name because the sibling activity is getting the same rename, and using one name across both classes keeps them easy to compare.

The colour check in the text-result handling reads `color!=0`, with a two-line comment explaining that 0 means `Color.TRANSPARENT`. I'll compare against `Color.TRANSPARENT` directly and cut the comment down to the behaviour it protects: a fully transparent pick is ignored and the previous colour stays. The value is the same 0, so the branch behaves exactly as before. That includes the case where a picker returns 0 because nothing was chosen. I should confirm `Color` is imported here. The `Color.TRANSPARENT` reference won't compile otherwise.

The watermark branch tests `Build.VERSION.SDK_INT < 17`, and its comment already explains that `METADATA_KEY_VIDEO_ROTATION` only exists from API 17. Writing the bound as `Build.VERSION_CODES.JELLY_BEAN_MR1` keeps the same bound, because that constant is 17, and it names the release instead of leaving a bare number. I'm keeping the strict less-than comparison exactly as it is, so API 17 still takes the rotation-aware path.

The remaining edits are cosmetic. `android.os.Build.VERSION.SDK_INT` becomes `Build.VERSION.SDK_INT`. The file already uses the short `Build` form in the watermark check, so `Build` is probably imported; I'll double-check. `android.graphics.Bitmap.Config` becomes `Bitmap.Config`, since `Bitmap` is already used unqualified in the same method. I'm deliberately not restructuring the text-bitmap method, the API gating, or the ffmpeg command calls. Those changes would go beyond a readability pass and could change behaviour. Nothing else in this file should refer to `d`, but I'll search for stray uses so the rename is complete.

There's no logic change to test as such, but a few checks are worth running. The thumbnail should appear as the background on launch and reappear after returning from the text screen. Picking a transparent colour should leave the earlier text colour in place, while any other colour should apply to `insertText` and all the corner edit texts. On an emulator at API 16 or lower, the no-rotation watermark overload should be used. From API 17 up, the other branch should run.